The shared base class for our background API calls has a generic name that doesn't say what it is for: running calls that can throw ApiException. Every caller should use one clearer name, with no behaviour change. A few files also import packages that don't resolve and need correcting.

Today PushMessageTask extends app.util.BackgroundTask<Boolean?>, passing taskName and its once flag to the base constructor. Its doc comment also names BackgroundTask. The same base class is used by ForbidUserTask, DeleteMessageTask, PersonalMessageTask, the providers' ForbidTask and DeleteTask, anonymous subclasses in OneKeyLoginHelper, ToServiceActivity and GroupNameDialog, IndexDialog.PermissionTask, and the vipCheckTask field in MyStockFragment. Every doInBackground there except the providers' ForbidTask and DeleteTask declares ApiException, so the base class is really an API-call wrapper. I want its name to say so. I'll rename it outright rather than add a typealias, because an alias would leave two names for one thing.

The base class is called with several argument shapes: name and once, name alone, once alone, and no arguments. The renamed class probably has to keep every one of those constructors, and the once flag must pass through unchanged. I also have to fix the comments that name the old class. While touching those files, I'll correct the imports that don't resolve: exception.ApiException, app.error.ApiException, base.BaseActivity and app.common.SharedPreferencesHelper. The main check is a clean build, plus a quick run showing PushMessageTask still honours once.